When the game runs as an applet, the discard-pattern preview images are probably not produced, because the GameFrame that draws them is never shown there. The images should come out correctly in the applet just as in the standalone frame, so the discard display works in the host.

getDiscardPatternImage builds an off-screen image by calling the frame's own createImage with a width of CARD_X_MARGIN plus (SMALL_CARD_WIDTH + CARD_X_MARGIN) per card and a height of SMALL_CARD_HEIGHT plus twice CARD_Y_MARGIN. Then it draws the cards through image.getGraphics(). Component.createImage only returns an image once the component is displayable. In the applet, this frame itself is never shown, so the call probably returns null and getGraphics then fails. appFieldPanel_ is the panel the applet really displays, so asking it for the image ties creation to something that has a peer in both modes.

I will also leave a short comment explaining why the panel makes the image, because the frame's own createImage looks like the obvious call and someone may switch back to it. Other createImage calls in the frame probably share this problem and need a look. A test should open the applet in the host, bring about a discard display, and check that it gets a non-null image of the expected size without an exception.